The SEED blockette and record classes are full of bare numbers: blockette type 1000, version 2.3, record length 4096, field widths. Their meaning is hard to read, and values that have to agree with each other across classes can drift apart. The code should use shared named values instead, with behaviour unchanged.

In the data-only blockette, both constructors pass the literal 1000 to the superclass. The encoding-format constructor also hardcodes 2.3 as the version and 4096 as the data record length. The same 2.3 appears in Blockette and the same 4096 in ControlHeader. Since the class already implements SeedConstants, the cleanest fix is to refer to named constants there: dataOnlyBlockette, defaultVersion and defaultRecordLength. Defining private constants per class would keep the duplication between classes.

The main risk is getting a value wrong. dataOnlyBlockette must equal 1000, defaultVersion must be 2.3 and defaultRecordLength must be 4096. Otherwise the default record length or the blockette map key registered in DataRecord changes without anyone noticing. The reading constructor still passes the caller's version through.

A test should pin down that a newly built DataOnlySEED_1000 reports type 1000, version 2.3, record length 4096 and big-endian. It should also check that reading and then writing the blockette gives identical bytes.